In the local chat list, tapping a row's call action can start a one-to-one call with the wrong user, or crash, if the list changes while the auth request is in flight. The call should always go to the user whose row was tapped.

In the click handler, after the fast-double-click check, the adapter calls HttpApiAnchorController.openAuth(3, ...). When the callback returns code 1, it reads mList.get(position).uid and .role to start OOOLiveCallUtils.OneToOneCall. That lookup happens asynchronously. If mList is refreshed, reordered or shrunk before the response arrives, the same position can point at a different user. It can also fall outside the list and throw an IndexOutOfBoundsException.

My fix is to read the ApiUsersLine for the tapped position once, before the request goes out, and capture it as a final local. The callback then uses user.uid and user.role. Re-resolving by position or by adapter position inside the callback would still be subject to the same race, so capturing the item itself is the simplest way to bind the call to the tap. The code 2 and fallback branches don't use the row's user, so they stay as they are. A test should tap a row, replace mList before the callback returns code 1, and then check that OneToOneCall receives the original user's uid and role.